When the Renren import starts without a saved access token or user id, the loading view appears and then nothing happens. The screen stays stuck on loading with no feedback. The activity needs to be told about this case so it can leave the loading state and react, for example by prompting for authorization.

Right now the thread's run method sends message 0 to the activity's messageHandler to show the loading view. It then reads Ren_access_token and Ren_user_id from the RenrenAuth preferences. If either one is empty, it returns without sending anything else, so the activity never learns that the load was abandoned and the loading view stays up. The comment says this outright. The fix is to send one more message on that early-return path before returning. I'm using code 5, which I believe is not used by the other messages this thread sends. That keeps the "not authorized" case separate from an ordinary load failure, and the handler can hide the loader and start auth or show a hint. I'll update the comment to match.

The activity's handler probably does not handle 5 yet, so I still need to check it and add a branch there. A test should cover an empty token alone and an empty user id alone, and check that message 0 and then message 5 are sent and nothing after them.